The message list and the post reply list both show rows from the same reply layout, yet each adapter keeps its own identical row holder. Each adapter also repeats the same like-count text, like highlighting and avatar loading. Tapping a message also repeats the "open the post, adding a new-task flag when not started from an activity" logic that the post lists use. Any tweak to the reply row has to be made in several places, and the copies can drift apart. I want one shared definition of the reply row and its display rules, with no visible change to either screen.

Today MessagesAdapter is a RecyclerView adapter over its own nested Holder. That Holder looks up ten views from R.layout.item_reply: head image, name, floor, quote, content, image, time, report, reply and like. ReplyAdapter, a BaseAdapter for the post detail screen, declares a private Holder with exactly the same fields and lookups. Both adapters then format the like text the same way, "赞 " plus the count or "0" when the count is null, and select the like view when is_thumpup equals "1". Both load the avatar through Glide and AppUtils.getImageUrl only when headimgurl is non-null. The duplication is the whole problem. Nothing is broken, but the row is defined twice and its formatting rules are copied.

I'm pulling the row into one package-level ReplyRowHolder. It is a RecyclerView.ViewHolder, so MessagesAdapter can use it directly as its type parameter. ReplyAdapter can still store it as a view tag in getView. It gets a static inflate(context, parent) so neither adapter touches LayoutInflater or R.layout.item_reply any more. It also gets showLikes(count, isThumpup) and showHead(context, url) to carry the two repeated display rules. I'm keeping the fields accessible rather than hiding them behind a bind method. The two adapters fill name, floor, quote and content very differently: a message row shows "回复了你的帖子：" plus the title or "系统通知", while a reply row shows the floor number and the referenced reply. A single bind would need to know about both beans, which is worse than the duplication it removes.

The post lists are getting the same treatment with a shared PostRowHolder, and that holder gets the "start this intent" helper. I'll call it from MessagesAdapter's click handler instead of its inline check. Today that check adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity. PostRowHolder.start has to keep that exact behaviour, since MessagesAdapter may be built with a non-activity context. Putting the helper on the post holder is a bit odd for a reply adapter. But it keeps the navigation rule in one place next to the other post-opening code, and I'd rather not create a third home for it.

The null handling needs care. In MessagesAdapter the avatar call was guarded by both type != 2 and a non-null URL. Now only the type check stays in the adapter, and the null check has to live inside showHead. Otherwise Glide gets a null URL for messages without an avatar. The system notice, type 2, still skips avatar loading. Whether a recycled row keeps a stale avatar when the URL is null is worth a look, since the old code never cleared it. I shouldn't silently change that here. showLikes must keep the "0" fallback and compare against "1" exactly, so an absent or other flag leaves the view unselected.

Beyond the two reply adapters, CirclePostAdapter and HeadlineAdapter move onto PostRowHolder in the same pass. Any other code that referenced MessagesAdapter.Holder by name needs checking, though it was package-private and probably unused elsewhere. Imports that become dead here are ImageView, LayoutInflater, Glide, R and AppUtils. TextView and Intent stay in use.

A test should pin down the row output for both adapters against a message and a reply bean. It should check a null thumpup count renders "赞 0", is_thumpup "1" selects the like view and anything else does not, and a null headimgurl doesn't trigger a load. A type 2 message should hide the quote and show "系统通知". Tapping a liked message from a non-activity context should start PostInfoActivity with postid, position -1 and the new-task flag.